Two bugs in the order plan list. First, when an offline visit is uploaded, its sign-out is sent with whatever check id is stored globally on the device, not the id of that visit's own online check-in. If a nurse checked in online and then checked out offline, the upload can attach the check-out to the wrong check-in, or send a duplicate check-in. Second, after searching by elder name, scrolling to load more rows appends unfiltered results. Each uploaded check-out should belong to its own visit, and paging should keep the current search.

When connectivity returns, the fragment walks the cached offline records. For each one it reads the service and quality ratings from the "lixian" preferences. It then reads "checkids" from a separate "checkid" preferences file. If that value is empty, it calls signIn first and relies on showCheckIn() to send the sign-out with the returned id. Otherwise it calls signOut with the stored value. That preference holds one value for the whole device. It knows nothing about which visit the record being uploaded belongs to, so it can hold another visit's id or have been cleared.

The record already carries what I need. Next to jhlsh1, the times and the locations there is checkedid, which is the check id of that visit's online check-in when there was one. I want to branch on checkedid and pass it to signOut. The empty case should still go through signIn, so a purely offline visit keeps working the way it does now. I should confirm that the offline cache really fills checkedid when an online check-in is followed by an offline check-out. If it does not, the new branch will always fall into signIn. I could instead keep the preference and key it by jhlsh, but that would be a second copy of data the record already holds.

The second issue is in the list paging. onLoadMoreRequested always asks for getPlanOfCare with an empty name. So if the first page came from an elder-name search, the next pages come from the unfiltered list and get mixed in. I'll pass the eldername field when loading more. That only works if eldername always describes what is on screen. Every place that reloads page one with an empty name has to clear it first: the reload after returning from detail, onRefresh, showCheckOut and showOfflineResult. Otherwise a stale search term would filter the pages after an unfiltered first page. I should still check that the search path sets eldername before it loads its own first page.

There are edge cases to watch. The online check-in answer gives a checkid together with a checkin timestamp. The id kept on the record has to be that value and not something left over in the preference. If several records upload in one pass, each must use its own id. A record with no check id should still produce exactly one signIn followed by one signOut. Reloading after a successful check-out, and after an offline upload, should show the full list from offset 0.

For the test, I'll start from the plan list with the network up and the distance in range. I'll check the first order in online and have the server answer with a known checkid. Then I'll go offline, check out 40 minutes later, rate it, and come back online. The test should assert that the uploaded sign-out carries that exact checkid and that no extra check-in request is sent. A second test should search by name, then load more, and assert that the name is sent on the paging request.